The level tests repeat the same steps in at least two places: hold RIGHT and step frames until a pop-up opens at the level's right edge, then let go. The copies can drift apart. They should live in one shared step that each test calls, so the tests stay short and consistent.

The first test in LevelsTest ends by pressing Phone.RIGHT on Phone.canvas. It then steps one frame at a time, for up to 400 iterations, until GameCanvas2.overlay is non-null, and then releases the key. The test that asserts GameScreen.turnCount equals 3 repeats the same press, loop and release inline, and afterwards checks that menuState[0] is 67. Across the other test files the same cleanup is happening: the reflective field readers in PlayTest and MenuTest and in Phone.get are being merged into one Phone.field. It makes sense to give this walk its own helper too.

I'll pull the walk into a static method in LevelsTest. It throws Exception, the same as the Phone calls inside it, and both places will call it. Its behaviour must not change: the same 400-frame cap, the same overlay check, and the key released after the loop. The later assertion on menuState then still pins down which pop-up appeared. No new test is needed. Both existing tests should simply pass as they do now.